Loading the HOD recommendation view fails with a NullPointerException whenever the employee has no feedback of the HOD type yet. The view should load anyway, with the HOD feedback and its details simply left empty, so reviewers can still open it.

Before this step, a loop looks for a feedback of the HOD type and stores it on selfAssessmentVO. Right after that I call fetchEmployeeFeedbackDetails with selfAssessmentVO.getFeedback().getFeedbackSK(). The existing comment already admits that getFeedback() returns null when the loop finds nothing. In that case the dereference throws and the whole recommendation build aborts. The fix is to call fetchEmployeeFeedbackDetails only when getFeedback() is non-null. Otherwise tmpHODVO stays the freshly constructed HODRecommendationVO.

This keeps everything downstream working. The toXML log call and the setFeedback and setFeedbackDetails calls still read from tmpHODVO, and they now get whatever an empty VO returns, probably null. I could return early or throw a clearer error instead, but having no HOD feedback is a normal state, so showing an empty section is the right behaviour. Callers and the view may still need checking for how they handle a null feedback or details. A test should build an assessment with no HOD-type feedback and assert that no exception is thrown and that the feedback and its details are unset. A second test should confirm that when HOD feedback exists, its details are still fetched and set.